The e-invoice order binding still calls the root view by an older method name and reads its property ids from a separate ids holder. Sibling binding classes in the project are moving to one convention for these, so this class now disagrees with them and with the binding runtime it extends. It should register its root view and check property ids the same way as the other bindings, with behaviour unchanged. Otherwise the class no longer lines up with its base class, and change notifications may not meet the listeners that expect the standard ids.

Right now the constructor finishes with `setRootView(view)` and then `invalidateAll()`. Each observable handler, from `onChangeName` through `onChangeAmount`, sets its own dirty bit (1, 2, 4, 8, 0x10) only when `fieldId == BindingIds.all`, and the view-model setter calls `notifyPropertyChanged(BindingIds.viewModel)`. The other binding classes that change with this one point to the cause. Their root-registration calls (`init`, `bindRootView` and a name whose meaning is unclear) all become `setRootTag`, and their id references move from `BindingIds` to `BR`. So the project is settling on the standard runtime names, and this class has to follow or it stops matching its base.

I am only renaming. The root view goes through `setRootTag(view)`. The whole-object check compares against `BR._all`, and the view-model notification uses `BR.viewModel`. I am not touching the dirty-bit masks, the synchronized blocks, the `invalidateAll()` call, the contained `emptyStateBinding` or the 0x20 flag set when the model is replaced. I could keep `BindingIds` as an alias pointing at `BR`, but that keeps two sources of ids in play, and the siblings are dropping it, so I use `BR` directly. One thing still needs a look: whether `BindingIds` is referenced anywhere else and can go once every binding has moved. The other open question is whether `BR._all` has the same value `BindingIds.all` had. If not, the handlers would quietly stop marking anything dirty.

A test should cover three things. First, that each `onChange*` handler sets its bit and returns true for `BR._all`, and returns false while leaving the flags alone for any other id. Second, that setting the view model fires a property change for `BR.viewModel` and requests a rebind. Third, that after construction the root view resolves back to this binding through the runtime lookup. That shows `setRootTag` really tags the view and is not a no-op.